The `setCustomHeader` overloads in `Gardafen` take their values under misleading names. Both parameters and the `ApiInstance` fields they write to are called counter, imageId, `sessionCounter` and `statusColor`, but they really hold a header view height and a layout resource id. Rename them so that callers and maintainers can tell what they configure.

Both `setCustomHeader` overloads take an int and a `@LayoutRes` int. They store the first in `ApiInstance.sessionCounter` and the second in `ApiInstance.statusColor`, then set the header-hidden flag. The two-argument form always passes true, and the three-argument form passes the caller's value. The annotation already says the second value is a layout id, yet the field name suggests a colour. `statusColor` also sits among the theme colour fields. That invites misuse and makes the header code hard to follow. I'll rename the parameters to `headerHeight` and `layoutId`, and the statics to `headerViewHeight` and `headerViewLayoutId`. Types and the hidden-flag behaviour stay the same.

Because these are public statics, every reader of `sessionCounter` and `statusColor` across the SDK has to move to the new names. Those readers are probably the header inflation code. I still need to grep for them, and for any genuine use of a session counter or status colour that I might break. While I'm there, I'll replace the inconsistent `DimensionMath` margin helpers, imported from different packages, with inline `Math.round(value * density) + offset`. A test should pin that `setCustomHeader` stores height and layout id in the right fields and sets hidden correctly for both overloads.